The PSD decoder breaks on files whose channel count in the header differs from the number of color components the chosen color model expects. An RGB file with an extra alpha or spot channel, or a grayscale file that stores more than one channel, gets a wrongly strided or overflowing pixel buffer. A file with a bit depth other than 8 is read as if it were 8-bit, which silently produces garbage. The decoder should fill the image correctly from the channels it supports and ignore the extra ones. It should also reject unsupported bit depths with a clear ImageFormatException.

Right now the decoder reads the channel count from the header and uses it as the pixel stride. In both the RLE path and the raw path, rowSize is width * channels, and the RLE loop advances pos by channels. The raster, though, comes from colorModel.createCompatibleWritableRaster, so its data buffer holds only as many samples per pixel as the color model has components. When a file has more channels than that, such as RGB plus alpha, the row size and stride don't match the buffer. Rows land in the wrong place, and the extra channel indices write past the pixel. The depth field is read and thrown away, so 16-bit data gets treated as bytes.

The fix is to derive a bands value from colorModel.getNumComponents() right after the raster is created and use it everywhere the code now uses channels for layout. The RLE loop still has to read every channel's packed rows, because the row-length table and the stream order cover all channels. So I keep the outer iteration over channels and skip the write when channel >= bands by adding that to the inner loop's condition. The raw grayscale path currently also requires channels == 1. With rowSize based on bands I can drop that check. The raw RGB path already reads red, green and blue per row and seeks by width, so only its stride needs to become bands. For depth I throw ImageFormatException unless it is exactly 8. Stretching the byte handling to other depths is not worth doing here.

Tests should decode an RGB PSD with an extra alpha channel and a grayscale PSD with an extra channel, in both RLE and raw form, and check pixel values against a known image. A 16-bit file should fail with the depth message.